On the ranking page, if a user taps quickly from one ranking tab to another before the first list has loaded, the page does not reliably end up showing the ranking for the last tab chosen. A reply that is still on its way for an earlier tab can land on a list that has already been thrown away. Whatever the order and timing of taps, the page should settle on the last chosen type and period and show that ranking. This matters because a fast tapper otherwise sees a wrong or empty list. The tests should cover this case.

Right now RankingListControlFragment.showPage marks the chosen type and period tabs. It then replaces whatever sits in fl_ranking_content with a fresh RankingDetailsNewFragment for that pair and commits allowing state loss. Each tap discards the previous list fragment. If the charm list's request is still pending when the user taps 财富榜 and then 本周, its reply probably comes back to a fragment that has been torn down, and the replacement commit is asynchronous as well. So the screen can be left on something other than the last tab's ranking.

I want every list to survive once it has been made. I'll tag each one by type and period, hide all the children of the child fragment manager, and then either show the one found under the chosen tag or add a new one under that tag. Committing with commitNowAllowingStateLoss means the visible state is settled when the tap returns. The other option the code suggests is to keep replace and cancel or ignore stale replies inside RankingDetailsNewFragment. That would mean threading cancellation through its loading code. Keeping the fragments alive is simpler, and returning to a tab then reuses its list. The cost is that hidden lists stay in memory, but there are only a small, fixed number of type and period pairs.

Tests now need care. Several lists, each with a recyclerview, can exist at once, so activity.findViewById(R.id.recyclerview) may return a hidden one. I'll add a shownList helper in LevelsTest. It walks the child fragments of the page's first fragment and returns the recyclerview of the one that is not hidden. I'll also add an overload of row that takes a RecyclerView directly. FamilyTest, which clicks the fourth rank type and then reads a row, has to switch to row(LevelsTest.shownList(ranks), …) for the same reason. The ranking test that reads the page straight after it opens probably still has a single list, so it can stay as it is.

The new test sets up a fan with enough coin to give 3,500,000 to each of two fresh anchors. That makes the fan top today's wealth ranking while keeping those anchors below the charm ranks other tests expect. After signing in it opens RankingListControlFragment and, before the charm list arrives, taps the wealth tab and then the weekly tab, found by title within ll_rank_types and ll_rank_periods. It then waits for "Quick Fan" to head the shown list. The top three sit in a header, so firstName reads special_nickname through findViewById on the list. If that view is not laid out yet, it falls back to the adapter-bound row at position 1.